Processing timestamps are recorded in 12-hour form with no AM/PM marker, so a record made at 3 PM reads the same as one made at 3 AM and the times are ambiguous. Separately, when reverse geocoding finds no address for a coordinate, the app crashes instead of carrying on. Timestamps should be unambiguous 24-hour times, and a missing address should leave city and country empty.

Both onResponse and onErrorResponse build processingDatetime with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and the pattern has no am/pm field, so afternoon times cannot be told apart from morning ones. Uppercase HH gives hours 0–23 with no other change to the output shape. I'm changing both call sites, since either path can produce the stored time. Anything that parses these strings later probably expects the same shape, which does not change, but it is worth a look for any code that assumed 12-hour values.

In getcityname, geocoder.getFromLocation can return null or an empty list when nothing matches the coordinate. The code then calls addresses.get(0) directly, which throws. That is not an IOException, so the existing catch does not cover it. I'll guard the two assignments with a null-and-empty check, so cityName and countryName keep their previous values, probably empty strings. I prefer the guard to widening the catch, because an empty result is a normal outcome, not an error.

Tests should check that a 15:00 time formats as "15" and that an empty geocoder result neither throws nor changes city and country.